The cashback rate picker's Done handler still uses the old names for the setup presenter's selected rate, its percent label and the rates list. The rest of the setup screen now uses new names. Picking a rate must keep updating the stored percent and the "N%" label that the screen shows.

Today the Done listener reads the rate at the picker's index from cbRates.getRates(). It stores the integer in viewModel.selectedRate and pushes it, with a percent sign, into rateText through an unclear g method. The handlers around it have moved to new names. The rates handler fills the list from getCashbackRates(). The binding preselects the picker by comparing against cashbackPercent. CashbackSetHandler sends cashbackPercent as "Cashback Rate" in analytics. If the listener kept writing the old field, the dialog's preselection and the tracked rate would not follow the user's pick.

So I point the listener at getCashbackRates(), cashbackPercent and percentText.set. The index logic stays as it is: the picker value covers 0 to size minus one, and labels are kept parallel to rates. A test should pin that picking index 2 of [5, 8, 10] stores 10 and shows "10%", that reopening the dialog starts on index 2, and that analytics records 10.